The grouped live screen shows each channel with at most one live entry, though a channel can have several live programmes. Each channel should carry all of its live entries, and an empty group should still produce no header. The live grouping mapper must also build its title and content rows against the grouped models' current property names so the project compiles.

Today the mapper turns each grouper model into a flat list: when channelWithLiveViewList is not empty, it adds a TITLE row carrying the group title, then one CONTENT row per entry. It builds GrouperChannelViewModel and GrouperLiveViewModel with the named arguments title, channelVM, channelLiveVM and itemType. GrouperLiveViewModel declares groupTitle, channelWithLiveView and type, so those names don't bind. GrouperChannelViewModel probably uses groupTitle, channel and type too, which I still need to confirm. I'm also changing the pair GrouperLiveViewModel holds from an android.util.Pair of ChannelViewModel and a nullable LiveViewModel to a pair of ChannelViewModel and a List<LiveViewModel>. A channel with nothing live becomes an empty list, not null. Only the whole pair stays nullable, as it is for the TITLE row.

I'll rename the arguments in the mapper and keep its logic as it is, rather than add aliases or secondary constructors to the models. The structure is right; only the names and the pair's element type move. The list that feeds channelWithLiveViewList, and anything that reads the second element (adapters, view holders), still need a look for the List type. Tests should check that an empty group yields no rows, and that a non-empty one yields a TITLE row with a null pair followed by CONTENT rows, in order, each keeping its full live list.